The presenter members injectors declare their scheduler providers with the unclear types `w` and `i_2`, imported from `io.a` and `rx`. Nobody reading `StopButtonPresenter_MembersInjector` or its siblings can tell which scheduler each provider supplies, or bind them confidently. The io scheduler should be typed as the RxJava 2 `io.reactivex.Scheduler` and the other as the RxJava 1 `rx.Scheduler`. The fields, the constructor and the public `create` factory should all say so, with the parameter order unchanged, so callers wire the right schedulers in the right place.

Right now this injector imports `io.a.w` and `rx.i_2`. It keeps `ioSchedulerProvider` as `Provider<w>` and `schedulerProvider` as `Provider<i_2>`, and the private constructor and the static `create` method carry the same parameter types. The names say nothing. The field names and the base-class comment about the RxFragment scheduler point to one RxJava 2 scheduler and one RxJava 1 scheduler. So I want the declarations to name `io.reactivex.Scheduler` and `rx.Scheduler` directly.

Both types have the simple name `Scheduler`, and Java has no import aliasing, so at most one of them could be imported. I could import one and fully qualify the other, but that makes the pair asymmetric. It is also easy to mix up which bare `Scheduler` is meant. Fully qualifying both at every use and dropping the two imports keeps each declaration self-describing. Everything else stays as it is: the other providers (`TrackingService`, `RoutingView`, `AlertRepository`, `ResourceReader`), the parameter order and the private constructor.

The same treatment has to go into every sibling injector that uses these types: `FeatureTogglePresenter`, `RemainingDistancePresenter`, `NavigationHeaderPresenter` and `ArrivalDistancePresenter`. In `MapViewerPresenter_MembersInjector` the same two types sit behind `walletProvider` and `startupProvider`. Whatever calls `create` and whatever binds these providers probably needs a look too, so they supply the matching scheduler types. A test should build the injector through `create` with distinct `io.reactivex.Scheduler` and `rx.Scheduler` providers. It should then check that injection puts each scheduler into the intended presenter field, so a swap in the argument order would be caught.